The invites screen still depends on in-house helper wrappers for its live data, its list divider and its network call. The rest of the app is moving off these wrappers onto the standard AndroidX and Retrofit types. The invites screen should do the same and keep working as it does now. It should fetch the invites list each time its view is created, show the returned invites with dividers between rows, and handle a failed or empty response without crashing. Once no screen uses the old wrappers, they can be retired.

The fragment holds its invites in a ValueLiveData of a nullable ArrayList of Parcelable. It decorates the RecyclerView with RecyclerDecoration. In onViewCreated it calls api.fetchInvites().enqueue with a lambda that writes the invites into the live data. All three come from helper wrappers that other files are dropping at the same time. ActiveParkUtils and SettingsUtils move to retrofit2 Callback, Call and Response through RESTData.api and RESTData.masterApi. I do the same here for consistency and do not keep a lambda-style enqueue helper alive for one screen. The binding class import also changes to unnamed.FragmentInvitesBinding. I can't tell from here why that package is used, so it needs a look.

I swap the live data for a plain MutableLiveData with the same nullable type and the same null initial value, and the divider for DividerItemDecoration with RecyclerView.VERTICAL. The divider may not look exactly like the old one, so that needs a visual check. The fetch becomes an explicit Callback over ArrayList of InvitesSummary.Invite. A successful body is copied into an ArrayList of Parcelable, which only compiles if Invite is Parcelable; that is probably true but needs checking. A non-successful response gives a null body and so posts null, and onFailure posts null explicitly. That means a failed or error response replaces any restored list with null, not just a real response. I need to confirm the observer handles null as intended. Retrofit on Android delivers callbacks on the main thread, so setting value directly is fine. The live data belongs to the fragment, not the view, so a late response after the view is gone does no harm.

Tests should cover four cases: a successful body fills the adapter, an error response leaves the live data null, a transport failure leaves it null, and the list still shows the divider decoration.